The signup "navigate back" step is still wired to the older proto execution API and to a failure callback name that the rest of the signup flow no longer uses. As a result, this step is out of step with the other signup steps and probably won't compile against the current GraphQL client and the current shape of UserAgent.NgpSignupStepCallback. It should run through the same GraphQL client as its sibling steps and report failures the same way they do, so that navigating back in signup works again.

SignupNavigateBack takes an NgpProtoExecutionApi as its client and runs NgpSignupNavigateBackMutation with it. It reports problems through callback.onFailure in three places: when the response has no data, when ngpSignupNavigateBack()?.signupFlowState() comes back null (both with CommonStatus.INCOMPLETE_RESPONSE and a null second argument), and in the general failure path after building a status. The other signup steps probably already take the GraphQL client and call onFail, so this class is the one left behind. I'll change the constructor parameter type to GraphQLClient and rename the three calls to onFail, keeping the arguments as they are. I won't add an adapter or keep onFailure alive as an alias. That would leave two names for the same callback, and the intent is for every step to share one client and one callback contract.

I still need to check that GraphQLClient exposes the mutation-execution call this class uses, with the same result shape, so the data and signupFlowState checks keep working. Whoever constructs SignupNavigateBack has to pass a GraphQLClient now. I should also check that onFail has the same (Status, second-argument) signature. A test should pin down that missing data and a missing signupFlowState each call onFail with INCOMPLETE_RESPONSE and null, and that a transport failure calls onFail with the status it built.